The habit edit screen has a Habits button, but tapping it does not lead to a way of browsing habits by category. Tapping it should show category cards in the order Health, Emotional, Experience, Relationships, Money, Family, Own. Tapping a card should open that category, so users can move between groups of habits.

The test class already opens an activity with startWith on a HabitModel named "Read". It taps by visible text and waits with AppHost.settle on AppHost.screenTexts. There is a string resource, R.string.habits_title, that the Habits button shows. What that button does now still needs a look. Probably it opens nothing useful, or a flat list with no category step. I want it to open a grid or list of cards, one per category, in a fixed order. Tapping a card should move to a screen for that one category, not filter the same screen in place.

The test waits until "Own" appears, then checks the exact order of the seven names among the screen texts. Next it taps "Family" and waits until "Health" is gone, which shows the card overview has been left. Last, it checks that "Family" is still visible as the category heading. The category labels and card layout, plus the navigation into a category screen, still have to be built elsewhere.